In the API authorization list, rows pick up stale state from other rows when the list scrolls or refreshes. An error tip can remain visible on an item that has no failure message or is in another status, and the overdue icon can show on items that are being authorized. Separately, the loan-block tip gets suppressed after any failed item, even one that never showed a tip. Each row should reflect only its own state, and the one-tip-per-return behaviour should only count items that actually showed a tip.

Today `onBindViewHolder` only ever turns `errorTipView` on. In the failed-status branch it becomes visible when `failed_msg` is non-empty, and nothing hides it otherwise. The status 13 and status 2 branches never touch it at all. `overdueIcon` has the same problem in the status 2 branch: it is set visible elsewhere and never hidden here. Because RecyclerView recycles holders, a holder that last showed a failed item keeps its red tip and overdue icon when it is rebound to an item with no message, an overdue item, or one being authorized.

I'll fix this by explicitly resetting visibility in each of those branches. The failed branch gets an else that hides the tip, status 13 hides the tip, and status 2 hides both the tip and the icon. Resetting everything once at the top of the bind would also work. But the failed and status 13 branches already set the icon's visibility themselves, so adding the missing resets inside the branches stays consistent with that local style. I should still check that the other status branches handle both views.

Next is the `shouldTrack` flag. Right now it is cleared unconditionally inside the tracking block, even when the type starts with neither "operator" nor "bankcard". So a non-matching failed item consumes the flag and blocks the tip for a later operator or bankcard item. I'll clear it only in the two branches that call `showLoanBlockTip`. Tests should rebind one holder from a failed item with a message to an empty-message item, a status 13 item, and a status 2 item, and assert that the views are gone. They should also check that a non-matching failed item ahead of an operator item still lets the operator tip show exactly once.